When a double state is restored from a Parcel, the creator builds its snapshot records by hand. It does not simply construct the state with the value it read. That duplicates logic the state's own constructor should own, and it depends on helper record types that are moving onto the real StateRecord API. Restoring a double state should give the same result as creating a new one with that value.

Right now case 0 of this creator reads the double and builds a ParcelableSnapshotMutableDoubleState with a 0 placeholder. It then asks SnapshotKt for the current snapshot and creates a DoubleValueNode with that snapshot's id and the read value. Outside a GlobalSnapshot, it chains a second DoubleValueNode with id 1 behind it. Finally it overwrites state.head. This means the creator knows how records are laid out inside the state. It is also the only branch that does this: the float case just calls ParcelableSnapshotMutableFloatState(data.readFloat()). DoubleValueNode is now becoming a StateRecord with create() and create(long).

I want case 0 to return new ParcelableSnapshotMutableDoubleState(readDouble) directly. I'm relying on the constructor to build the head record in the current snapshot and, outside the global snapshot, to chain a second record with the pre-existing id behind it. I still need to confirm that in the double-state constructor. Once that holds, the imports of DoubleValueNode, PrimitiveValueState, SnapshotKt, Snapshot, GlobalSnapshot and StateRecord are no longer needed. A test should parcel and unparcel a double state, both inside and outside a non-global snapshot, and check that the value read back equals the one written and that the 0 placeholder never appears.